The shared helper object that holds drawAttention, launch, launchDelayedInView and scheduleReminder is called D_2. That name says nothing about what it does, so every call site is hard to read. Give it a descriptive name so callers read clearly. Behaviour stays the same.

SelectorClickListener calls D_2.drawAttention on the button when the selector index is 0, passing 1000L and 300L. Many other classes, in Java and Kotlin, use the same object for drawAttention, launch, launchDelayedInView and scheduleReminder. The name D_2 is unclear and tells a reader nothing. I am renaming the object to AppHelpers and keeping its package, com.facebook.internal. Moving it to another package would touch far more code than a rename, so I leave that for later.

In this file only the import and the one drawAttention call change. The arguments and the early return stay as they are. Every other importer has to change with it, including Kotlin callers that use the fully qualified name and the Javadoc in HideExitLayoutCoroutine that mentions D_2. I still need to search the project for any leftover D_2 reference, such as reflection strings or keep rules. The check is that the project compiles and the attention animations fire just as they did before.